Several choices in the settings panels are saved but never take effect. Picking a page size does not change the size label on the page's break line, and turning page breaks on or off does not show or hide the break lines. "Always visible" in quick launch settings does not keep the launch handle in pen mode. "Open PDFs in FiiPDF" is not ticked when the panel reopens. The page size and first-strong text direction defaults also disagree with what the panels show. Each setting should take effect as soon as it is chosen and persist.

Each static setter in AppSettings stores its value under one or more preference keys through put. Some setters already write several keys at once. setPalmRejected writes palmRejected, palmRejection and penOnly, and setSharePaperBackground writes paperBackground and exportOptionA. That tells me some settings are read under more than one name. The setters for page index, page breaks, quick launch visibility, forcing FiiPDF and first-strong direction each write only one key. If the page drawing, the launch handle and the panel restore read the other names, a toggle in the panel changes nothing the user can see. My guess is that those readers use paperSize, showGuideLines, alwaysShowMenuHandle, forcePdf and autoTextDirection. I still need to check each reader to confirm it.

I will follow the pattern the file already uses. setPaperIndex will also write paperSize. setShowPageBreaks will also write showGuideLines, setQlVisible alwaysShowMenuHandle, setForceFiiPdf forcePdf, and setFirstStrong autoTextDirection. The other option is to track down every reader and move it to a single key. That touches more code, and stored preferences that only hold the old names would stop being read. Writing both names keeps the two in sync from now on without migrating anything.

The defaults also need to agree. paperIndex defaults to 2 while paperSize defaults to 0. On a fresh install, anything that reads paperSize would label the page with a different size than the spinner shows, so paperSize should default to 2 as well. firstStrong defaults to false, and I will make it true, probably so the text direction the panel shows matches what the editor does before anyone touches the switch. One edge case stays open. A user who already saved one of these settings under only the old key keeps the stale value under the other name until the setting changes again. I will not fix that here.

Setting paperSize from paperIndex assumes the two use the same numbering. I should check that the value the page-size spinner passes to setPaperIndex is the index the break-line label expects.

Tests should cover what the user sees. On the page-breaks test, the drawn page should contain the selected spinner item's text at first. After selecting item 1 it should contain "B5", and a line drawn with Theme.guidePaint should appear exactly when pageBreaks is on. A FiiPDF package should be installed for the test. Clicking set_forceFiiPDF should then leave the button selected in a freshly built SettingsPanel. For quick launch, switch to pen mode and click always_visible, then close the menu. A drag from near the bottom-left edge should then open nest_menu_layout and slide the menu toward open.